The social tests repeat the same phone steps in several places. Adding a friend means waiting for the message dialog, pressing the soft key, typing the note and pressing the soft key again. Opening the friend list means pressing fire on the home screen and waiting for the sub-menu screen. These sequences are copied into both the friends test and the profile test. The check that reads B's friend-list size only works inside the friends test and only for its own peer. I want these steps written once and shared, so a change to the add flow is fixed in one place. The friends test should still check the same counts.

Right now `SocialFriendsTest` drives the add itself. After `FriendPanel.removeFriendById(b)` it waits for a `MessageDialog`, presses `LEFT_SOFT`, types "交個朋友" through `SocialPath.type` and presses `LEFT_SOFT` again. After that it returns to `HomeScreen`, presses `FIRE` and casts the `SubMenuScreen` it waits for into a local, `list`. That local is probably unused, because the test reads the menu through `FriendPanel.instance.friendMenu`. `SocialProfileTest` has the same two sequences almost word for word. Any change to the add or the friend-list flow has to be made in both, and they can easily drift apart.

My plan is to move both sequences into `SocialPath` as `addFriend()` and `friendList()`. `SocialPath` already holds the shared phone steps. Each test then calls them, and the `MessageDialog` and `SubMenuScreen` imports leave this file. The helpers must keep the exact key order, dialog waits and timeouts the tests rely on now. That way the friend-list assertions that follow see the same state. I could have put a private helper in each test class instead, but that still duplicates the steps, and `SocialPath` is already the place other tests look.

The remaining helper, `friendCount()`, is private and hardwired to `path.peer`. It sends 0x030101 for list 3 with the peer's uid, reads the 0x030102 page and decodes bytes 4 and 5 as the count. I'll make it `static` and take the `SocialPeer` as a parameter. Then another test can ask any peer for its list size without copying the packet layout. The packet contents and the decoding stay the same, and the two call sites here pass `path.peer`. Whether other tests should call it instead of their own code still needs a look.

The test should go on pinning down what it does today. After the add, B's list holds 1 entry and the menu holds one item whose widget int is B's uid. After the removal, both the menu and B's list are empty. `SocialProfileTest` should also switch to the shared helpers, so any mismatch between the two callers shows up at once.